The call that builds the app's navigation host does not type-check, so the screen content cannot be built. The navigation graph should still be set up as before, starting at the "main" route, with the same enabled flag, model, dependencies and app state.

Right now the content lambda passes a freshly built AppNavGraph straight into NavHost as the graph-builder argument, alongside the navController, the "main" start route, the composer and the flag values 56, 0 and 1020. The compiler does not accept that argument as the function type NavHost's builder slot expects. This is probably because AppNavGraph's declared type does not visibly carry that function interface, or because the match against NavHost's overloads becomes ambiguous. I could change how AppNavGraph declares its supertypes, but that class probably has other callers. An explicit cast to kotlin.jvm.functions.Function1 at this one call site is the smallest fix. It also matches what I'm doing for ActionLambda passed to showFilePath elsewhere.

The cast only moves the check to run time. I still need to confirm that AppNavGraph really implements a one-argument function, or the cast will throw on first composition. Every other argument stays as it is. Other call sites need matching fixes: showProOneTimeCard's argument order and types, and renamed settings fields. A test should pin down that the build succeeds and that the host opens on "main".